Code that reads the current language from LocaleManager still calls a Java-style getter function. LocaleManager's current language should be read as a plain Kotlin property, so every caller, including Configurations.getString, needs updating. Localized string lookup and placeholder substitution must keep working exactly as before.

Right now getString calls LocaleManager.getLanguage(). If the language is "en" it reads enStrings; any other language reads cnStrings. It then replaces placeholders by building Regex(pattern). Since the current language is becoming a property, I switch this call site to LocaleManager.language. The same switch is needed in ChangeLangActivity and AboutActivity, and the new language test already reads LocaleManager.language. While I'm here I write the regex as pattern.toRegex(). In Kotlin that is equivalent to Regex(pattern), so matching does not change.

The behaviour must stay exactly the same. A null key gives "". A missing map or key gives "". The pattern matches only a single digit, so {10} stays literal. An index at or beyond args.size becomes "". A test should pin the language branch, "en" against another value such as "zh", and the documented example: "{0}-{1}" with args ("a") gives "a-".